In the favourite-ids flow, the inner collector calls the collector it forwards to `upstream`. That is the same name the outer flow uses for its source, so the code reads as if ids are sent back to the source. The name should make the data direction obvious, with behaviour unchanged.

`FavouriteIdsFlow` keeps its source as `upstream` and collects it with `FavouriteIdsCollector`. That collector's constructor parameter, which is really the consumer of the mapped ids, is also named `upstream`. Its `emit` maps each `FavouriteEntity` to `wordId` and passes the list on, keeping order and duplicates and forwarding empty lists. Because of the shared name, a reader could think `emit` writes back into the source. I'm renaming the parameter to `downstream`. That is the usual Flow term for the receiving side, and it pairs naturally with the outer `upstream`. A name like `collector` would also work, but it would clash with the `collect` parameter that is already called `collector`.

The property is private, so nothing outside the class refers to it, and the only other use is the `emit` call. The sibling id, meaning, word and suggestion flows have the same naming, and I'm renaming their collectors the same way so they stay consistent. Behaviour does not change. Any existing test that checks order, duplicates and empty-list emission should still pass without edits.